Getting the current activity from the activity stack returns a nullable value, so every React Native bridge method in the native module has to force-unwrap it with `!!`. One WiFi lookup also goes through `homeActivity` instead of the activity the method is already working with. Separately, the app-level `startPage`/`startPageWithBundle` helpers duplicate launch helpers that already exist. I want a single non-null way to get the top activity, callers free of force-unwraps, and one consistent way to launch pages. That cuts noise and removes a scattered source of crashes.

Right now `ActivityStack.currentActivity()` is declared as `Activity?` and returns `activityStack.lastOrNull()`. So every caller in the native module writes `ActivityStack.currentActivity()!!`: `getIpAddress`, `moveTaskToBack`, `downLoadApp`, the share method, `copyPasswordInfo`, `goWhatsapp` (twice), the toast method and `canOpenWhatsapp`. None of them handles null. Each `!!` is an unguarded NPE, and the nullable type buys nothing. Earlier in the module, the WiFi-state lookup calls `getSystemService` on `homeActivity`, even though the method probably already has an `activity` it checked just above the early `return`. I want that lookup to use the same reference, though I still need to confirm what `activity` resolves to there.

ActivityStack already has `getTopActivity()`. I'll make `currentActivity()` return a non-null `Activity` by delegating to it. Then all the native-module call sites can drop `!!` and read naturally. I could instead keep the nullable type and add `?.let` guards or early returns in each bridge method. But that changes behaviour method by method, for example by silently never invoking a callback. I'd rather settle the contract in one place. Another option is to remove `currentActivity()` and call `getTopActivity()` everywhere, but that touches more callers for no gain.

The edge case is an empty stack. I still need to check what `getTopActivity()` does then, whether it throws or returns something else. Either way, the failure should happen inside ActivityStack and not as scattered NPEs. `moveTaskToBack` sits inside `try/catch (e: Exception)`, so a throw there is still logged. The other methods had no guard before and have none now. Bridge calls made while the app is backgrounded with no activities would still fail, as they did before. I should also grep the rest of the project for `currentActivity()?.` or `currentActivity()!!`. Safe calls on a now non-null type only produce warnings, but any null-comparison logic would become dead code and needs a look.

Alongside this, I'm removing `startPage` and `startPageWithBundle` from the `app.util` extensions file, along with the `Context` and `Bundle` imports that only they used. Their callers move to existing helpers. `CpeListActivity` switches to `launchActivity(DeleteCpeActivity::class.java)` and to the cpe utils `startActivity(ConnectActivity::class.java, bundle, false)`. I need to confirm what the `false` flag means there, probably whether to finish the current screen. Its imports change to match. Other callers of the removed helpers, if any, have to be migrated too or the build breaks.

For tests, I want `currentActivity()` to return the most recently pushed activity, the same one `getTopActivity()` returns. I also want a test that pins down the empty-stack behaviour so it is explicit. For the bridge, a smoke test that `getIpAddress` and `canOpenWhatsapp` invoke their callbacks with a live activity would catch regressions. In `CpeListActivity`, the delete button should still open `DeleteCpeActivity`, and tapping an item should still deliver `cpeName` and `deviceId` to `ConnectActivity`.